The account screen reads poorly. A private helper is called `run`, even though it posts the paid-episode load to the UI thread. That name is easily confused with the `run()` of the Runnable inside it. Locals are also named vaguely: `ep` is the sale being deleted and `instance` is the Realm holding episode sales. The same kind of naming problems appear in the library, login and registration screens. I want names that say what each thing is, so a reader does not have to trace the code to understand it. Behaviour must stay exactly as it is.

In this fragment, `onResume` checks `sessionPreference.isLoggedIn()`. If the user is logged in, it parses the stored "id" with `Integer.parseInt` and passes it to a private method named `run(int uid)`. That method calls `getActivity().runOnUiThread` with an anonymous `Runnable`, whose own method is also `run()`. Two methods named `run`, one inside the other, are hard to read and tell nothing about the purpose. The method is documented as posting `listEpisodesPay` for the user id, so `loadPaidEpisodes` describes what it does and matches the comment "Paid episodes are reloaded on every resume". The library and login fragments have a helper with the same name and role. Giving all three the same new name keeps the fragments consistent.

The locals need the same treatment. In the delete-files menu action, `ep` holds an `EpisodeSale` taken from `episodes` at the adapter's position, so `sale` says what it is. In `onInternetConnectivityChanged`, `instance` is the Realm opened on "episodeSales.realm". The name `saleRealm` tells it apart from other Realm stores and from "instance" in the singleton sense. I am renaming only, with no change in logic. The empty-store check, the field kept so the change listener keeps firing, the reversed order with the header first, and the snackbar text all stay the same.

The main risk is a rename that misses a spot. The `run` method is private, so every caller is inside this file. The call in `onResume` is the one to update, and I will search the file for any other call to the old name. The inner `Runnable.run()` must keep its name, because it overrides the interface method. Both uses of `sale` in the menu action must change along with the declaration, as must the uses of `saleRealm` in the `isEmpty` check and the `findAll` query. Also, `parseInt` still throws if the stored id is not numeric. Leaving that untouched is correct for a rename, though it probably deserves a look separately.

There is no new behaviour to test here. The check is that the project still compiles and the existing tests still pass. If there is a UI or instrumentation test for this screen, it would show that resuming while logged in still requests paid episodes, that the delete action still removes files and shows the snackbar with the episode title, and that being offline with an empty store still shows the no-connection view.